The hand-written navigation direction classes, including the checkout order-placed one, no longer compile against the NavDirections interface the project builds with. The action id and argument bundle overrides need to match that interface so navigation to order confirmation builds and works again.

ActionCheckoutOrderPlacedFragmentToCheckoutOrderConfirmationFragment implements NavDirections by overriding actionId and arguments as Kotlin properties with getters. That only works if the interface declares them as properties. The NavDirections in use probably declares getActionId() and getArguments() as methods instead, so the property overrides fail to compile. The same pattern exists across every hand-written Directions class: the checkout, sign-up, password, OTP, address, consent and combination-wrong ones. All of them have to move together, or the build still breaks. I'll override both as functions and keep the bodies as they are. Renaming the properties or wrapping them would not satisfy a method-based interface.

Here the Bundle().apply block moves into getArguments() unchanged. The this@ label still resolves to the data class, and a fresh Bundle is still built on each call. The "orderId" key must stay exact so CheckoutOrderConfirmationFragmentArgs.fromBundle finds it. A test should check that getActionId() returns the confirmation action id and that getArguments() carries orderId under that key.